On JourneyBookmark, the field named destinationStop actually holds the optional via stop, and the field named viaStop holds the final destination. Every reader has to remember this swap, and comments exist only to warn about it. The field names should match what they hold, with no change in behaviour.

In the favorites list adapter, the via text view is filled from bookmark.destinationStop and the "to" text view from bookmark.viaStop. A comment says this matches JourneyBookmarkAdapter, where destinationStop is the optional middle stop. The display itself is correct. The problem is that the names are inverted, so every caller has to cross the wires deliberately. I want the meaning of each field to follow its name: viaStop is the optional middle stop, and destinationStop is the end of the trip. Adding new, correctly named fields would leave the confusing ones in place, so the right fix is to flip every use.

That touches JourneyPlannerQueryBuilder in both directions (fromBookmark and toBookmark), the search fragment and activity, JourneyBookmarkAdapter, the DatabaseHelper column comment and the tests. In the adapter I swap the two references and update the comment. Persisted data should keep the same column layout: columns 6-10 become viaStop and 11-15 destinationStop. The storage code probably needs a look to confirm it maps them that way. Tests should assert that a saved or searched bookmark's destinationStop carries the real destination, such as Gullmarsplan.